Error dialogs and string lookups go through different helper names depending on the screen. The photo edit screen uses showError and getResourceString. Other screens use dialogError or getStringSafely. The base dialog fragment already provides showErrorMessage and getStringOrNull for these jobs. The photo edit screen should call the shared helpers so every screen behaves the same way and the old aliases can be retired without breaking anything.

PhotoEditFragment shows error alerts through showError in three places. The first is the unknown-error fallback when handleException returns false. The other two are the required-title and required-description checks, which build messages from the field labels. Its showProgress builds the ProgressDialog title and message with getResourceString. The base dialog fragment already has showErrorMessage(message, goBackOnClose), which shows an alert titled with the errorTitle string, and it uses getStringOrNull for resources. PhotoListFragment and ContactEditFragment are moving to those same names. I'm switching this fragment to showErrorMessage and getStringOrNull rather than keeping local wrappers, so there is one code path for error alerts and null-safe resource lookup.

Before I swap them, I still need to confirm that the old showError and getResourceString did the same thing. That means the same alert title, the same goBackOnClose handling with false kept as it is, and the same handling of a zero or missing resource id, which the name getStringOrNull suggests returns null. The validation messages and the early return after each one stay the same, as does the pre-Lollipop tinting of the progress dialog. Remaining callers of the old names in other screens also need a look. A test should check that an empty required title shows the error-titled alert with the built message and does not submit. It should also check that showProgress with a zero id still opens a dialog.